A user with the "hotVideoManage" right should be able to take a video out of the public video list from that video's detail screen. The profile already delivers his rights as a comma-separated list of names, but the privilege check looks elsewhere. As a result, the manager options probably never appear for him. Wanted: once the Me tab has loaded a profile that carries the right, the detail's more menu offers the remove action. Picking it shows a confirmation toast, and after the list is pulled down to refresh, the removed video is gone while the others stay.

Today `GuideState2.hasPrivilege(name)` reads a boolean preference keyed as "privilege_" plus the name plus the user id, with false as the default. Meanwhile, loading the profile stores the user's rights as a single comma-separated string, which `UserPrefs.getDynamicManageRights()` returns. Those two sources do not meet. Unless something writes the per-name booleans, every privilege reads as false, and the manager-only menu entries stay hidden. That is most likely why a manager cannot remove a video from the list.

One fix would be to fan the rights string out into those booleans whenever the profile arrives. I would rather not keep two copies of the same fact. The booleans would go stale when a right is revoked, and they would need clearing on logout or account switch. So I make `hasPrivilege` split the stored rights string on commas and check whether the name is among the parts. The profile then stays the only source, and the existing callers that ask for "delComment", "delDynamic" or "hotVideoManage" keep their signature. I also update the doc comment to say where the names come from.

Edge cases need a look. An empty rights string splits into one empty element, so any real name still reports false, which is right. I need to confirm that `getDynamicManageRights()` never returns null, because the split would throw. The split does not trim, so if the server ever sends spaces after commas a name would not match. I will check what the profile actually carries, and add a trim if needed. The fake server used by tests also needs a way to grant dynamic manage rights to a user id, so the profile it serves includes them.

The new test should run the real path end to end. It posts two videos from different members and settles the app. It grants "hotVideoManage" on the fake server, then taps the Me tab and waits until the stored rights equal that name. It opens the "Wheelie" detail, opens the more menu, and picks the remove entry by its string. That entry is listed before Report, whose text reads alike, so the shared `pick` helper has to hit the right one. The test waits for the confirmation toast text. Robolectric cannot perform a pull gesture, so the test finds the list's `SwipeRefreshLayout`, sets it refreshing, and calls its listener, which it reaches through the `mListener` field. It then waits until refreshing has stopped, "Bunny hop" still shows and "Wheelie" does not. That pins down both that the removal reached the server and that the refreshed list honours it.

I also rename the title in the existing play-count test from "Skate trick" to "Ollie". It does not change what that test checks.